The settings screen cannot change push notifications or location/proximity services. The settings config can list items for these choices, but tapping one does nothing useful, and the row gives no sign of whether the choice is currently on. Each of these items should show an on/off switch that reflects the user's current choice, and a tap should flip it, the same way the app's own prompts do. Signing out also behaves badly. Today it shows a success dialog and leaves the user on settings. It should end like the app's normal logout and take the user to Get Started.

Right now SettingsActivity builds its list from the groups in the settings config. Each row gets a title and an optional subtitle, and a tap goes to onSettingsItemClick. That method signs out for items in the logout section, and otherwise opens the action's link or the learn URL. No row has any control, so an item meant for push notifications or proximity services can only be treated as a link. In signOut's listener, every result gets an ErrorDialog, which reads sign_out_success_msg when errorCode is 0 and errorMsg otherwise, and then the list is rebound. The user stays on settings, signed out, with a success message in front of them.

For the switches, I key off the item's action type, which SettingsItem already exposes through getActionType. Type 1 means push notifications and type 2 means proximity services. I put both numbers in constants. One static helper, switchState, returns a Boolean. It is null for any row that is not a switch, including group titles, since those are not SettingsItems. Otherwise it returns the current choice, read from the push helper's getUserPushPreference or from GeoManager's doesUserWantProximityServices. The row view uses that single answer to show or hide the SwitchCompat with id settingsSwitch and to set its checked state. The click handler uses the same answer to decide whether a tap is a toggle. Because rendering and clicking share one helper, the two cannot drift apart. The layout needs a settingsSwitch view in the row, and that still needs doing.

Toggling push just calls setUserPushPreference with the opposite value. Proximity needs more care. I want it to match what the location prompt does, not only store a flag, so I store the "permission"/"proximityServices" key through PreferencesManager. When turning it on, I call GeoManager.enableGeo, and in both directions I pass the new value to enableGeoTracking on the push helper. I should check that the key names really are the ones the prompt uses. After a toggle, invalidateViews redraws the switch, and the method returns before the logout and link logic runs. That also means a switch item with a link never opens the link, which is the intent. If the SwitchCompat itself took focus or clicks, list taps might never arrive, so it probably should be non-clickable in the layout.

For sign-out, I could start the Get Started activity directly, but the app already has a logout path: BaseActivity listens for ACTION_FORCE_LOGOUT and routes to Get Started. On success I send that broadcast locally through CoreApplication.localBroadcast and return, so settings follows the same flow as every other logout. The dialog now only covers failures, shows errorMsg, and still rebinds the items. That leaves sign_out_success_msg unused here. Other places may still use it, so I'll check before removing it. The isFinishing guard stays in front of all of this.

One edge case: the switch rows show for signed-out users too, as long as the config doesn't restrict them to signed-in users. That is fine, because both preferences are device-side. The class comment should now describe switch items and the trip to Get Started after logout.

The test should check that Push Notifications and Location Services appear in the list both signed out and signed in. It should check that tapping Push Notifications starts no activity and flips the stored preference to true. It should also check that tapping Sign Out ends with the login state at 0 and the next started activity being SignInLandingActivity, not a dialog on a still-open settings list.